Robolectric tests that share a JVM interfere with each other. When one test clicks a ButterKnife-bound view and finishes before the main looper runs again, clicks stay disabled for every test that follows. Later tests then fail for reasons unrelated to what they check. Each test should start with clicks working.

AppTestBase currently has only a @BeforeClass hook, which starts the shared backend server and sets the melvono.server property. Nothing runs after each test. ButterKnife debounces clicks through a process-wide flag. After a click it turns clicks off and re-enables them only from a task posted to the main looper. If a test ends right after a performClick, that task stays queued, the flag stays off, and the next test's clicks are silently dropped. The new messages test clicks a lot, which probably makes this easy to hit.

Making every test remember to idle the looper after its last click is fragile. The click helper in the new test does idle after each click, but a test that calls performClick directly gets no such protection. A shared @After in the base class that calls ShadowLooper.idleMainLooper() drains whatever a test left queued. Every subclass gets this cleanup without changing anything. To check it, one test should click and end at once, and a later test should confirm that its clicks still register.